Picking a photo from the album when creating a team or filling in registration details does not work well. These screens read EXIF orientation and rotate the image from the URI's path. An album pick returns a content URI whose path is not a real file, so sideways photos are never corrected. The user-info screen already handles this case. All three should behave the same.

Today UserInfoActivity.handlePhoto resolves the file itself. When the scheme is "content" it queries the content resolver for MediaStore.Images.Media.DATA and takes the first row, then closes the cursor with IOUtil.close. CreateTeamActivity and RegisterDetailActivity instead pass uri.getPath() straight to ExifInterface, BitmapFactory.decodeFile, FileInputStream and compressBmpToFile. For a content URI that path is not a file on disk, so the EXIF read throws or finds nothing and the rotation is skipped. I could copy the cursor block into both activities, but a shared helper is cleaner. I'll put a context-taking method on the PictureUtil singleton and call it from all three.

The helper should start from uri.getPath() so file URIs from the camera keep their current behaviour. It should only replace that path when the cursor is non-null and moveToFirst succeeds. The cursor must be closed even when it is null or empty, and IOUtil.close probably handles null; that still needs a look. In both activities the resolved path has to replace every uri.getPath() use, including the compress target and the log line. A test should check that a file URI returns its own path unchanged and that a content URI returns the DATA column value.